The account recovery success callback no longer compiles. The content view type it imports has moved to a different package, and the phone text watcher no longer offers the accessor the callback uses to read the entered number. The callback needs to follow the new names so the build works again. On success it should still open the OTP overlay for account recovery with the number currently in the field.

Right now the callback imports ContentView from app.view. On success it casts the view to LoginUpdateNumberFragment and calls phoneTextWatcher.getPhoneNumber() when the response arrives. It passes that number, the claim id and the reset request's claim id and token into AuthenticationOtpFragment.newInstance with AuthMode.ACCOUNT_RECOVERY and the two timing values. Other callbacks for the login and phone OTP flows are moving to getDigits() on the watcher and to new package paths. This one has to follow, or it breaks the build. ContentView now lives in app.views, and the number accessor becomes getDigits(). That is all this file needs. The rest of the logic stays as it is: the cast, the overlay call, the OtpVerificationRequest arguments and the error branch.

The number is still read when the response arrives, not when the request was sent, and the existing comment keeps saying so. Edits made while waiting still end up in the OTP screen. I should check whether getDigits() formats the number the same way getPhoneNumber() did, for example country code and separators, because the OTP fragment shows or sends it. A test should prove that a successful response opens the overlay with the watcher's current value and ACCOUNT_RECOVERY. It should also prove that a failure still passes the error detail, even a null one, to showError.